The reviews test file does not compile right now because it still holds unresolved merge-conflict markers from combining HEAD with the issue-23 branch. The helpful-vote test has to build and run again, using a single clear way of checking that the vote was counted.

In the test that clicks `yesButton` on the first review row, the wait step holds both sides of a conflict. HEAD waits until the row's yes button reads "Helpful (" plus `before + 1` plus ")". The issue-23 side instead asks the backend through `IntegrationEndpointsApi.getProductReviewsPaginatedAsync` with a `BackendSignIn` callback, waits up to 10 seconds, and looks for the review with a matching id and `getHelpfulCount()`. The leftover `<<<<<<<`, `=======` and `>>>>>>>` lines are not valid Java, so the whole class fails to compile.

I'm keeping HEAD's version. It checks what the user actually sees, it doesn't open a second network path inside `waitFor`, and it sits naturally next to the assertion just above it that both buttons become disabled. Dropping the backend query probably leaves the `TimeUnit`, `BackendSignIn`, `ProductReviewResponseWrapper` and `IntegrationEndpointsApi` imports unused, and `review` may be unused too, so those need a look. What the test must still pin down is that the button label goes up by exactly one after the click.